The filter screen's lists do not reliably redraw when their contents are replaced. Switching the left-hand group menu or loading new filter data can leave the content list, or the menu list, showing stale items until something else forces a redraw. Replacing a list's items should update what the user sees immediately and consistently across both adapters.

In FilterFragment, new data reaches the adapters through setItemList on contentAdapter and menuAdapter. This happens in three places: when the data is a plain List, when groups are built from a map (the first group fills the content list, and menuItems fills the menu), and in the menu click handler that loads groupItems.get(currentKey). Whether setItemList tells the view that the data changed is not clear from here. It probably only swaps the reference, which would explain the stale views. I want one adapter method that replaces the items and notifies the view, so callers can't forget the notify step. So I'm switching every caller to refresh. The alternative is adding notifyDataSetChanged after each setItemList call, but that is easy to miss at the next call site.

refresh has to exist on the shared adapter base class that both adapters extend, and that still needs a look. groupItems.get(currentKey) may return null, so refresh should treat null as an empty list. A test should check that after a menu click the content adapter's count and items match the selected group, and that the views are notified.